The culture request classes, such as the comment list request, call library and event-bus methods through unclear one-letter names: params.b, a callback base com.kymjs.rxvolley.a.d with overridden methods a(...), and de.greenrobot.event.c.a().c(event). This code is hard to read and maintain, and it ties us to those names. We want the requests to use the libraries' documented public API names, with the same behaviour.

Today CultureCommentListRequest.packData puts cultureId, startPage and pageSize through params.b. It then builds a callback that extends com.kymjs.rxvolley.a.d. The callback overrides a(int, String) for failure and a(byte[]) for the response. Both paths post a DickOnlineCommentsEvent through de.greenrobot.event.c.a().c. I plan to switch these calls to the public names: params.put, com.kymjs.rxvolley.client.HttpCallback with onFailure and onSuccessInAsync, and EventBus.getDefault().post. The parameter keys stay the same, and so do the event fields and the finally block that always posts one event.

A wrapper layer over the odd names would only hide them, so renaming the calls directly is clearer. The sibling requests need the same edit: comment delete, open/close, culture delete, comment post, view and reply. Post and reply used params.a for string values, and those also become put. The risk is overload resolution. put has to accept the same value types, whether int or String, and the overridden signatures have to match HttpCallback exactly. I'd keep @Override so the compiler catches any mismatch. A test should check that the failure path posts an event with hasMore false. It should also check that a response, parseable or not, still posts exactly one event.